In the download asset pager, the code that fills in a collection page copies the adapter's collection list into a local variable that adds nothing. The collection logic should read straight from the adapter's own list so it is easier to follow and maintain. Behaviour must not change.

When the pager builds a page for a collection, it first copies mCollectionList into a local collectionList. It then uses that local to look up the shows through RTEDatabaseHelper.getShowIndexByCollection, and to pass the decoded image, title and episodes-available count to setDataForCollection. The local is only a second name for the same field, so a reader has to check whether the two ever differ. I will drop it and read mCollectionList.get(position) directly at each use. Nothing else changes: an empty collection still counts as watched, and showsWatched is still false when any show is unwatched.

I could also pull mCollectionList.get(position) into a single local Collection. That would cut the repeated gets, but it is a bigger change than a simple cleanup needs. No other code has to change. A test should check that a collection page still gets the same title, episode count and watched flag, including for an empty collection.